On the personal info screen, two things go wrong. When saving personal info fails with an error response from the server, nothing happens: the user gets no error message and nothing is logged. And when a field is cleared to empty or "Not provided", the Save button briefly hides and then reappears if it was showing before. The user should see the error, and the button should stay hidden.

In the update flow, the presenter checks the response with NetworkErrorValidator.isValidResponse. On success it shows the updated user and ends passport editing. On an invalid response it does nothing at all, so a rejected save fails silently. I'll add an else branch that calls personalDisplay.showDataErrors with NetworkErrorValidator.getErrorMessage(userInfo). It should also log a warning through logger.w, with the serialized response in the attributes, so the failure can be traced. Editing state is left as it is on failure, which seems right because the user still has unsaved changes.

The button bug comes from the ordering. The value branch hides the button for "" and "Not provided". Then a final step re-applies lastButtonState, and if that is still ShowSaveButton it shows the button again, undoing the hide. I could drop the final step or return early. But the final step probably matters for the other-value branch and for keeping state consistent. Recording HideSaveButton in lastButtonState inside both clearing branches keeps a single source of truth, so later events also see the hidden state. I'll update the comment to match. Tests should cover two things. First, an invalid update response triggers showDataErrors and not showUpdatedData. Second, clearing a field to empty or "Not provided" while lastButtonState is ShowSaveButton ends with the button hidden and with lastButtonState set to HideSaveButton.